The 800x480 virtual screen size is typed out as bare numbers across the game: camera sizes, background sprite sizes, fade overlays, the desktop window size, gun clamping and map y-coordinate flipping. Changing the resolution, or just reading the code, means hunting down every copy. The game should take these dimensions from one shared definition so the copies cannot drift apart.

In MenuScreen, the constructor builds guiCam as an OrthographicCamera of 800 by 480 and centres it at 800/2, 480/2. It sizes the "bgmenu" sprite to 800x480. The fade overlay in the render path fills a rectangle of 0,0,800,480. I'll replace all of these with Settings.WIDTH and Settings.HEIGHT. Settings is probably in the same package as MenuScreen, so it needs no import, unlike LoadingScreen. The constants should be integers. That keeps WIDTH/2 and HEIGHT/2 as integer division, which matches the current 800/2 behaviour.

The same constants have to go into the other screens, the desktop launcher config, PlayScreen's gun clamp, and the map y-flip in ShowMap and Character. For now OptionScreen and LoadingScreen still hard-code position 400, 240. Those values are only correct while the size is 800x480, so they still need a look. A quick test: the game with the defaults should look identical to before, with the camera centred at (400, 240) and the fade fully covering the view.